When the single-group products screen is opened from a loyalty offer, the offer it came from is lost, because only the group, section and action are read from the arguments. The screen should keep the offer id so later ordering steps can use it.

In the arguments block, ProductsGroupSingleFragment reads groupId from "ARG_MENU_CONTENT_ID_GROUP", sectionId from "product_section_id" with -150 as the missing-value default, and passes "ARG_MENU_CONTENT_IS_ACTION" to viewModel.setAction. Any offer id the caller puts in the bundle is ignored. The loyalty module probably defines the key as LoyaltyKeys.ARG_OFFERS_OFFER_ID. I'll read it with that shared constant rather than a new string literal so it matches whatever the sender uses. I'll default it to null instead of a sentinel like sectionId's -150, because a missing offer simply means "not from an offer".

I'm assigning an offerId property rather than declaring one, so it probably already exists on the fragment or on AbstractProductFragmentView. I still need to check where it is declared and that its type accepts a nullable String. I also need to check what reads it downstream. A test should open the fragment with and without the key and assert that offerId is the given string in the first case and null in the second.